When the shop "out" fragment is recreated, for example after leaving and returning or on a configuration change, the goods and type lists show duplicated rows. The static adapters from the earlier instance survive, and the new view appends its data to their old contents. They also keep references to the previous fragment. Each new fragment view should start with clean lists, and the shared adapter references should not outlive the fragment that owns them.

Today `goodsAdapter` and `typeAdapter` are public static fields. They are built only when null, and nothing ever clears them. The comments say so directly: if an adapter already exists from an earlier instance it is kept, and `addData` in `initView` appends to its existing rows. A second fragment instance therefore shows the old rows plus the new ones. The goods adapter is built with `this` as its callback, so a stale one also points at a destroyed fragment.

I'm keeping the fields static because other code reaches the current adapter through the class, and changing that would touch callers I still need to review. Instead I'll always create fresh adapters in the view-setup path, so `addData` starts from empty rows. I'll also add an `onDestroy` that nulls each static field, but only if the field still points to the adapter attached to this fragment's own RecyclerView (`typeList.getAdapter() == typeAdapter`, and the same for `goodsList`). The identity check matters because a newer instance may already have replaced the static before the old one is destroyed, and the old instance must not wipe the new adapter. The list fields may be null if the view was never set up, so I guard those too. External users of the statics now have to handle null after destroy; that is probably fine, but I should check them.

A test should create the fragment, recreate it, and assert that the item counts equal a single load rather than double. It should also check that destroying the old instance after a new one exists leaves the new adapters in place.